The row adapters in the adapter package, and some related row code, still look up view, layout and colour IDs through the indirection classes nested in AppResources, such as ViewIds, LayoutIds and ColorIds. The rest of the code is expected to reference the generated R resource IDs directly. This extra layer adds noise, keeps these classes coupled to AppResources, and makes it harder to retire that indirection. The event, venue and past-event row adapters and the meeting row factory should refer to their resources straight from R. Row binding behaviour must stay exactly as it is.

EventRowAdapter currently imports AppResources.ViewIds and passes ViewIds.thumbnail_layout, ViewIds.thumbnail, ViewIds.name and ViewIds.date to holder.getView. bindThumbnail toggles the thumbnail layout from AppConfig.isIndexDetailsShowEventRowThumbnail(). bindDate writes the time range into the name view when the row is the current selection, and into the date view otherwise. bindName takes the date view as its name view and the name view as its subtitle view. Nothing is wrong with the logic. The issue is only that the IDs go through AppResources rather than R.

I will switch each of these references to the matching R.id member and import com.selbero.azimov.R in place of the ViewIds import. The same swap applies to VenueRowAdapter (content_layout, venue_content_layout, venue_title, venue_favorite, name, subtitle), PastEventCursorAdapter (including R.id.tag_view_holder_id and R.color.details_past_events_textColor), and MeetingRowFactory (R.color.meeting_row_highlight for the highlight). VenueRowAdapter also drops its LayoutIds import. That file's layout references are not among the lines I am touching, so I still need to check how its layout is resolved. I could keep AppResources and just re-point its fields at R, but that keeps the indirection alive. Replacing the reference at each use site is the mechanical and honest fix.

The risk is a name mismatch. Each AppResources field must map to an R member with the identical name, or the code either fails to compile or, worse, resolves to a different ID. In EventRowAdapter the swap between name and date is intentional, so I must keep it exactly, not "correct" it. I also need to check whether other callers still use AppResources before anyone removes it. A test should pin down that, for a current-selection row versus a normal one, the time text and the venue land in the same views as before, and that the thumbnail visibility still follows the config flag.